The analytics params provider still reads its settings through the old `AppContext` settings accessor. That accessor is being retired in favour of the app's preferences singleton. The provider should read install time and stored registration time from the same preferences source the rest of the app now uses. It should also drop its unused `PreferencesKeys` tag lookup.

`AnalyticsParams` builds its output map with a fixed channel, an `install_at` value, an empty `install_ref`, and a registration check. It gets both `installTimestamp()` and the raw `preferences` object through `AppContext.settings()`. It also reads `PreferencesKeys.adLogTag` into a local `tag` that nothing uses. Elsewhere, code is moving off `AppContext` onto `AppPreferences.instance` and `AppContainer`. Leaving this provider on `AppContext` would keep a dependency on an accessor that is being retired.

Here I only switch the two reads to `AppPreferences.instance` and fix the imports. The dead `tag` line goes along with its import. The `nubarrier:at` read with its 0L default, and the range check that decides the existing-user flag, stay as they are. The `preferences!!` assertion also stays, so a missing preferences object still throws. I should check that `AppPreferences` exposes both `installTimestamp()` and `preferences` under these names. A test should pin `install_at` and the register-time classification, including the absent-key case, against values written through `AppPreferences`.